The prize-generation code for the Homerun scratch card is hard to read because its variable names don't match what they hold. The count of winning rows is named `numberOfFives`, though nothing involves fives. The coin flip that chooses how a prize tier is split across rows is named `leftNumbersBigger`, though it has nothing to do with the row numbers. The tier roll is just `ret`. I want these names, and the comments that mention them, to describe what each value means, so the tier table and the winning-row rule can be checked at a glance. Card behaviour must stay exactly the same.

Right now the method draws one uniform integer, `ret`, in 0..3,499,999 and one boolean, `leftNumbersBigger`. A chain of threshold comparisons picks a prize tier from `ret`. Each tier sets `prizeAmount`, fills the first few entries of `prizeAmounts`, and records in `numberOfFives` how many entries it filled. For a few tiers (500, 1,000, 2,000, 5,000, 10,000 and 30,000), the boolean decides whether the prize is shown as more, smaller rows or as fewer, larger ones. Anything from 997,120 up is a losing card, with the count at 0 and `nonZero` false.

The count then drives everything downstream. Rows from that index to 4 get decoy amounts from `randomPrizeAmount()`. Rows below it have their left symbol forced larger than their right symbol. The same comparison `i < numberOfFives` is the first argument of each prize `CardItem`, which marks the row as a winner. So this variable is really "the number of winning rows", and the name `numberOfFives` hides that. `leftNumbersBigger` is worse, because it sounds like the left-greater-than-right rule that the symbol loop actually enforces. A reader could easily think the boolean controls which rows win. It doesn't. It only picks between two splits of the same total.

The fix is a rename and nothing more. I'll use `roll` for the tier draw, `splitIntoMoreRows` for the boolean, and `winningRows` for the count. I considered restructuring, for example replacing the if-chain with a table of thresholds and splits. That would be tidier, but it risks shifting a boundary or the order of the random draws, and the request is about readability with no behaviour change. Renaming keeps every threshold, every amount and the `== true` comparisons exactly as they are, so the result is easy to compare against the current code.

I also need to keep the existing comments consistent. The comment on the roll range says "ret is uniform". The invariant comment says the first `numberOfFives` entries sum to `prizeAmount`. The no-prize branch comment and the decoy-loop comment both mention `numberOfFives`. All of these should use the new names, or they will point at identifiers that no longer exist. The names are local to the method, so nothing else should need to change. I'll still do a quick search of the class to confirm no field or other method uses the old names.

For edge cases, the order of random calls matters most. `nextInt(3500000)` must still come before `nextBoolean()`, so a seeded `RandomSource.random` produces identical cards. The losing branch must still leave the count at 0, so all five rows get decoys and none is flagged as a winner. The jackpot tier at 997,100 to 997,119 must keep its count of 1. The Log line stays as it is.

A useful test seeds the random source and generates many cards. For each card it should check three things: the first `winningRows` entries of `prizeAmounts` add up to `prizeAmount`, exactly those rows have a left symbol greater than the right, and exactly those rows carry the winning flag on their `CardItem`. It should also compare prize totals for a fixed seed against output recorded before the rename. Since this change must not alter behaviour, the results should match exactly.